The academy upgrade click handler still goes through the old GameData accessor and an outdated shop-info count call. It should use the same game-state entry point and upgrading-queue count as the other upgrade listeners, so the academy's full-queue check reads the same data as theirs.

Right now the academy upgrade listener, when it doesn't just reload the view, reads the queue size via GameData.getInstance().getShopInfo().getCount() and the newcomer flag via GameData.getInstance().getStringData().newcomer. It then fetches the tech queue config with getTechQueueConfig(false). The other upgrade listeners (building, barracks, official, tech, jibdoor) already use GameManager and are moving to getUpgradingCount(), so this file is probably one of the last holdouts on the old accessor. That leaves it out of step, and it may not compile if GameData goes away.

The fix is a narrow switch to GameManager. I swap the import and replace getCount() with getUpgradingCount(). I leave newcomer as it is, since GameManager's getStringData() appears to return the same player object. The config call already uses the right package and method, so it stays. A test should check that the queue-full branch fires once the upgrading count reaches the configured limit for both newcomer values.